When a shop poster is shared from the poster screen, WeChat, QQ and Weibo receive a web link card with the shop name, avatar and a stock description, not the poster itself. People want the generated poster image shared, since the poster is the point of that screen.

Today the share method in ShopPosterActivity picks the SHARE_MEDIA platform from the type: circle, QQ, Sina, or WeChat by default. It then builds a UMWeb from mShop's shop URL, sets the title to the shop name, sets the thumbnail to the avatar URL and adds a fixed Chinese description. So the poster the user is looking at never leaves the app; only a link card does. The simplest fix is to keep the platform selection and hand ShareAction a UMImage built from mPoster instead of the web object. Once that is done UMWeb is no longer used here, so its import goes too.

I should check that mPoster is already set by the time a share button can be tapped. If it can still be null, the share would probably send nothing useful. The poster test in ScreensTest currently checks the shared media URL against the shop link. It should instead assert that the bitmap shared is the same object as the one in the dialog's iv_shop_poster ImageView, and keep the WEIXIN platform check.